Some local names here are single letters or vague. In installApk the intent is just `i`. In the bubble menu dialog a loop variable is `i` and the listener parameter is called `resId` when it is really a view id. Rename them so each says what it holds, with no change in behaviour.

In installApk, the Intent for the package-archive view is named `i`. It is built at the top, then goes through the external-storage path check (which shows the update_fail toast and returns if the file falls outside the root), and only then gets its data and type and is started. Across that span a one-letter name reads like a loop index. I'll rename it to `intent` in all three places. The guard, the MIME type and the early return stay exactly as they are. In BubbleMenuDialog, setClickViews iterates over `viewIds` with `i`, so `viewId` fits better there.

ItemClickListener.onItemClick has a parameter named `resId`. What it receives is probably the clicked view's id. I'll rename it to `viewId`. Java parameter names don't bind implementers, so the interface contract doesn't change, but implementations may want the same rename. No new test is needed, since behaviour is untouched. The existing update and menu-click paths only need to keep compiling and keep passing.